In the comment list screen, the layout for a post with five or more images is written out twice. Two binding paths in the comment list adapter each carry their own copy of the same block: hide the single image, show the grid rows and the "more" tile, load the first three thumbnails, blank the fourth cell to a grey background, and set the "查看更多N张" count. The two copies have already drifted in formatting and commenting, and any change to this layout has to be made in both places. I want one source of truth for this case in this screen, with rendering unchanged.

In this adapter, both the main picture-binding branch of getView and the voice/picture binding further down end their switch over image count with a default case. That case handles posts with five or more images, since lower counts have their own cases. Each copy does the same things in the same order. It hides singleImage and shows gridPhotoLayout, lin2Layout and moreLayout. It then fills photoImages[0..2] from each file's small URL, falling back to big when small is empty, using imageLoader and defaultImageOptions. It clears photoImages[3] and paints it #FFEBEBEB. Last, it sets picCountText to "查看更多" plus (modes.size()-3) plus "张". One copy has a comment explaining the grey tile and the other does not. Apart from line wrapping and that comment they are identical.

The problem is not a visible bug. It is the duplication: two hand-maintained copies of identical UI logic that will diverge the next time someone touches the layout. Sibling adapters for the timeline and the comment/trends/like list share the same pattern, and I'm pulling theirs into private helpers too. Fixing this screen the same way keeps the three consistent.

I'll add a private method on the inner adapter that takes the CommentViewHolder and the ArrayList<ZiPaiFile>, and call it from both default branches. I considered a broader helper that binds every image-count case, but the other cases aren't clearly identical between the two paths, and widening the scope risks behaviour changes. Only the five-or-more case is provably the same in both places. The helper keeps the grey-tile comment so that intent isn't lost. It stays inside the adapter because it depends on the adapter's imageLoader and defaultImageOptions fields.

Edge cases stay as they are. The default branch is only reached for counts the earlier cases don't cover, so indices 0–2 exist and size−3 is positive; the helper doesn't need its own guard. The small-to-big fallback is kept exactly. setBackgroundColor on the fourth cell is never undone in this code. Because holders are reused, that grey probably persists if a recycled view later shows fewer images. That is existing behaviour I'm not changing here, but it's worth a look later. Both call sites must pass the same list type. I still need to confirm that the second path's modes is also an ArrayList<ZiPaiFile>.

A test should bind a comment with, say, seven images through each path. For both, it should check that singleImage is GONE, that the grid, second row and more layout are VISIBLE, that the first three cells requested the small URL (or big when small is empty), that the fourth cell has no drawable, and that the count text reads "查看更多4张".